Meeting review has two problems. If the user leaves a meeting and opens another one while an AI summary or fact check is still running, the result can end up saved against the wrong meeting. Separately, when the PDF export fails to write, the app shares the file anyway, which may be stale or broken. Each AI result should land only on the meeting that requested it. A failed export should tell the user the PDF could not be made and share nothing.

The summary and fact-check callbacks from Study.ai check only that `out` is non-null before calling `save(...)` and re-fetching the meeting where `it.optLong("id") == meetingId`. `save` probably writes to whatever `meetingId` is current. The callback closes over `m`, the meeting the request started from, but `meetingId` is mutable state. If the user moves to another meeting during the call, a late response overwrites the new meeting's summary, title or factcheck. The fix is to compare `meetingId` with `m.optLong("id")` inside the callback and drop the result when they differ. Threading the id through to `save` would also work, but it would still call `review` on the wrong screen. The buttons are still re-enabled either way, which is right because the request has finished.

On the PDF side, `runCatching` swallows the write failure. The code then goes on to build a FileProvider URI for "meeting-notes.pdf" in the shared cache dir, which may hold an old export. I'll capture `isSuccess`, close the document regardless, and on failure show a Toast saying "Could not make the PDF." and return before sharing. Tests should check that a response arriving after switching meetings leaves the new meeting's stored data unchanged, and that a write failure triggers no share intent.